The Javadoc on the generated criteria classes contradicts how null arguments are handled. It says a null value or a null Between bound is only logged and silently dropped. In fact a null value or bound is logged and then rethrown to the caller. Only a null condition string is logged and skipped. People who trust the comments may expect a partial chain to keep going, or may not catch the exception. The comments need to match the real behaviour.

In this class the logger comment says null operands are reported only through the log, and callers get no other signal. The range addCriterion comment says that andCreatedatBetween(start, null) only logs. But the comment on andIsqltcheckissEqualTo(Integer) in the same class already says a null Integer is logged and rethrown. Next to the Between overload is a note that both bounds are checked before anything is added. The sibling classes show the same mix, and one states outright that the exception is thrown on to the caller. So the comments disagree with one another. Before rewording, I still need to read each addCriterion body to confirm the value and bound paths really rethrow after logging. I also need to confirm the condition-only path swallows the error, because that case alone stays described as "skipped".

This is a documentation-only fix, so no behaviour changes. I reword each "dropped" or "adds nothing" to say the call throws and nothing is added. I keep the point that a range is never narrowed to one side. The note on the boolean overload becomes "can never throw this way" rather than "can never be skipped". The same wording sweep is needed across the other generated criteria classes. It is worth a test that pins down the documented contract. A Between call with one null bound should throw and leave the criteria list unchanged, so isValid stays false. A null condition string should not throw. Autoboxed int arguments should always be appended.